When the picture browser opens, it can start on the wrong image. If the tapped picture's address does not match any entry in the filtered list, the starting position is carried over from whatever was opened before. It should start on the first picture instead.

The method splits imgUrls on ";" and keeps entries that start with "http" and end in ".jpg" or ".png". For each kept entry it compares against currentUrl. On a match it sets currentIndex to that entry's position in the result list. currentIndex is a field, and nothing resets it before the loop. So when nothing matches, it keeps the value from an earlier call, and that value can be past the end of the new, shorter list. I reset currentIndex to 0 right before the loop. A no-match case then lands on the first picture, and a match still overrides it. I update the comment that describes the old carry-over.

Resetting inside the loop would be wrong, and so would computing a local index and assigning it only on a match. A single reset up front is the simplest fix. The currentUrl null issue noted in the comment stays as it is.

A test should open once with a match at a later position. It should then open again with no match and expect index 0.